The cash-movement lines in the X-report fragment capitalize their labels through a small in-house `strings.TextCase` helper. We want that helper out of this screen and the standard Apache Commons Lang capitalization used instead, with the labels printed exactly as they are now.

In the report-building code of PorociloIzmeneXFragment, each cash event's description is trimmed with VodenjeIzmenInDnevnikBO.trimGotovinskiOpis and lowercased. It is then capitalized by TextCase.capitalize, appended to the type prefix tipGdogodka, and added as a grid row next to the formatted amount. The goal is to drop the dependency on strings.TextCase and use org.apache.commons.lang.StringUtils.capitalize. I'm choosing that because Commons Lang is a common, well-known library. Whether it is already on the build path needs checking, and other users of TextCase may need the same treatment.

StringUtils.capitalize changes only the first character and returns an empty or null input unchanged. That should match the old behaviour for typical labels, but I still need to confirm that TextCase did not do more, such as title-casing every word. An empty description after trimming should still give just the prefix. A test should cover a lowercased multi-word description, an empty one, and one starting with a non-letter.